Tap handling for pattern rows lives outside the adapter, but it needs the selection state held by the adapter that owns the row, and a row's view holder gives no public way to reach it. Image loading should also go through the same Glide entry point that the other adapters and views use.

PatternViewHolder is an inner class of PatternAdapter, so it does hold the outer instance. A handler written as a separate class cannot use PatternAdapter.this, though. I will give the holder a public final field `adapter` set to PatternAdapter.this. AdapterForItemPager's holder already exposes the same reference as `pager`, and I am adding an `adapter` field there as well. With one name across holders, handlers can be written the same way. The alternative is to pass the adapter into each handler's constructor, which means more wiring at every bind for no gain. Callers elsewhere also need adjusting; for example, AddStickerView now uses `themes` and `clickListener`.

In onBindView I am changing the fully qualified com.bumptech.glide.Glide.with(mContext) to unnamed.Glide.with(mContext). This matches DetailNewsActivity, AdapterForPagerQuotes and AddStickerView. The `unnamed` package name is unclear to me, so I still need to confirm its `with` returns a builder that supports load, g and into. The chain itself stays the same: the root URL concatenated with the thumb, GlideRequestOptions.DEFAULT, into ivGradient. A test should check that holder.adapter is the very adapter instance that created the holder, and that binding still loads that URL into ivGradient.